On the verification-code screen, every request for a new code starts another 60-second countdown, and the old one keeps running. The countdowns overlap, the displayed time can jump, and the button can turn back on early when an older countdown ends. Countdowns also keep running after the screen's ViewModel is cleared. Only one countdown should run at a time, and none should outlive the ViewModel.

Right now `timerTask` builds a fresh `CountDownTimer(60000, 1000)` on each call and keeps no reference to it, so nothing can ever cancel it. The comment already says as much: `mEnable` goes back to true only in `onFinish`. With two calls in a row, both timers tick into the same observable fields. The first one to finish re-enables the button while the second is still counting. Because the timer is anonymous and unowned, it also keeps firing after the ViewModel goes away. It holds a reference to the ViewModel and writes into state nobody observes anymore.

I'll keep the timer in a field, `mTimer`. In `timerTask` I cancel any existing timer before creating the replacement, guarding against a null field on the first call. I'll also override `onCleared`, call super, and cancel there. That is simpler than trying to merge the old timer's remaining time into the new one, because a new send should restart the full minute anyway. A test should check that calling `timerTask` twice leaves only one timer driving the fields, that `mEnable` stays false until that timer finishes, and that no tick arrives after `onCleared`.